Two problems on the splash screen. When the app starts again and the ad list comes back shorter than last time, tapping the ad can point past the end of the new list instead of starting at its first ad. The "More apps" menu item also checks a different value than the More button does, so the two disagree about whether the developer link is available. Both should behave consistently, and tests should cover this.

In Splash, the ads response handler clears AppData.adList and refills it, but it never resets adIndex. The ad tap walks through the list by that index, so after a restart with fewer ads it can run past the new list's end. The fix is to set adIndex to 0 at the same point where the list is cleared, so every fresh list starts at its first entry. The R.id.more menu case checks AppConstants.developerUrl, while the llMore button and the popup check AppData.acLink and call openAcLink. I am switching the menu to gate on AppData.acLink so all three entry points agree. Privacy Policy still gates on AppConstants.privacyUrl, so I am rewriting the comment there to describe only the mismatch that remains.

In BackendJobsTest I am extending the ad-cycling test. After the first pass, it writes an ADS payload with a single entry, builds a new Splash, waits until AppData.adList has size 1, taps ivAd, and asserts that the latest dialog is showing. The more-apps test now clicks the menu item before the link is known, alongside the button that already expects the "No Internet Connection.." toast and no started activity. Once acLink is set, it asserts that both the button and the menu open DEVELOPER.